The application object fetches the server settings, which drive one-key log-in, the AI entry and the WeChat binding prompt, both when the user agrees to the protocol and after every sign-in. We no longer want the app to request these settings at those moments. A signed-in user should see the main screen's pop-ups without the WeChat binding prompt.

Right now `HlsApp` calls `NetDataManager.getSysConfig()` in two places. One is the login-success path, just before the `login_success` event is posted. The other is the protocol-agreement path, right after `CoreConfig.canGetPhoneInfo` is set. The comment there says the settings are asked for only then, meaning after agreement. I am dropping both calls and the now-unused `NetDataManager` import. Everything else in those paths stays in place: saving the phone and customer ID, setting `loginState`, posting the event, and the `thirdSdkStarted` guard before the WeChat registration. I am not adding the fetch somewhere else in this class, since the point is that the app no longer triggers it here.

Other features still read these settings, so I need to check them. One-key log-in and the AI entry probably take a missing config as "off", but that needs a look. `MainScreenTest` also has to change. It can no longer wait for `getSysConfigArr()` to be non-null, because nothing requests it now. The pop-up check should expect only `UserGiftDialog` plus the pop-message fragment, not `BindWechatDialog`. That should pin down that the main screen works without the settings.